The signed-in user's UUID is read through a Java-style getter, `getSignedUserUuid()`, and the access repository's NFC and Bluetooth state observers call it on every change. Switch these call sites to idiomatic Kotlin property access, in step with other callers across the project, without changing the logging behaviour.

Today the `init` block of `AccessMessageRepository` registers `observeForever` on `nfcState` and `bluetoothState`. Each observer calls `signedInUserRepository.getSignedUserUuid()`, pairs the result with the current state value through `safeLet`, and only logs a `DralaniaLogger` event with `LogComponent.ACCESS` when both are non-null. The dashboard repositories and `AccessCardViewModel` read the UUID the same way. `PollListDashboardRepository` also overrides `getLimit()` as a function, which is the same getter-method style. So this looks like a project-wide move toward Kotlin properties, probably with the repository exposing `signedUserUuid` as a nullable property.

In this file I swap each getter call for `signedUserUuid` and leave the `?.safeLet` chain as it is, so a missing user or a null state still skips logging. If the old getter is dropped, every caller has to move over, so I need to check any remaining uses across the project. There is no new behaviour for a test to pin down. A check that the observers still log with the right UUID, and stay silent when it is null, would cover it.